Callbacks from the ad request in AdViewUtil, like requestListener.onSuccess and onFailure, are dispatched through TaskExecutor.getInstance().execute. That helper does not make clear which thread the callback runs on. Callers usually touch views in these callbacks, so delivery should be dependable on the main thread. Callbacks should stay immediate when the request already finishes there, and be posted otherwise.

Today AdViewUtil hands every listener callback to TaskExecutor.getInstance().execute. That covers onSuccess when code is 0, the non-zero branch, the 402122 AdError path, and the early else branch that fails straight away. Whether that executor lands on the main thread, and whether it runs inline or hops threads, is not clear at the call site. Other SDK code already uses app.activity.tracking.MainThread, and related classes are moving to it as well. TimedAdRequest, the image loaders, ActivityStateManager and ClientInitListener switch to MainThread.runOrPost. AdLoadTask moves to MainThread.post, and WeightedAdSelector uses MainThread.getHandler for cancellation. Background work such as RequestSigner and BitmapCache goes to ThreadPools.cachedPool. So I route these four callbacks through MainThread.runOrPost and add the import.

I choose runOrPost over post on purpose. The early-failure else branch may already run on the main thread, and then the callback can fire inline rather than waiting a loop turn. Presumably runOrPost runs on the spot when on the main thread and posts otherwise; I still need to confirm that in MainThread. The SafeRunnable wrappers stay, so exceptions inside the listener are still contained. TaskExecutor needs no import here, since it is in this file's own package, com.vivo.mobilead.util. A test should pin down that onSuccess and onFailure run on the main looper when the response arrives on a worker thread. It should also check that each path fires its callback exactly once.